In RegistrationTutorFragment_ViewBinding, the field that holds the llTutor view for its hideKeyboard tap listener is named with a bare number. That makes the binding hard to read and hard to match to its layout view. It should be named after the view it holds, like the matching fields in the other screens' bindings.

The binding looks up R.id.llTutor with findRequiredView and puts a DebouncingOnClickListener on it that calls hideKeyboard. It keeps that view in a private field, view2131296427, so that unbind can clear the listener and drop the reference. The number says nothing about which view the field holds, so a reader has to follow the assignment back to the lookup to find out. The other bindings that use the same hideKeyboard pattern are getting the same rename, to llEditT, llEditS and llStudent. Here I'll use llTutor so the field name matches the view id.

This is only a rename. It has to cover the declaration, the assignment in the constructor and both uses in unbind: the setOnClickListener(null) call and the nulling. The renamed field is a private field of the binding class, separate from the target.* fields like svLevel and btnDone, so the name should not clash with any of them. Behaviour should not change at all: after unbind the view should have no listener and the field should be null.